OpenMeasurementAdConfig has to satisfy the AdConfigModel contract the way the other ad configs do. Shared code needs to read its ux, performance and ad type settings through that common contract. Today those settings are either private to the class or declared only as its own properties.

Right now OpenMeasurementAdConfig exposes only creativeUrl and adUx as public vals. adPerformance and adType are private, and adUx is declared on the class itself, not as an implementation of the AdConfigModel interface. Code that is handed an AdConfigModel therefore can't reach performance or ad type for an Open Measurement ad. The builders elsewhere are also moving to the names adUx and adPerformance in place of ux and performance, which suggests the interface expects exactly these three members. I'll make adUx, adPerformance and adType override vals. enableTestMode stays private, since nothing in the contract calls for it, and the KDoc needs updating to match.

I'll also check that the AdConfigModel members really are named adUx, adPerformance and adType with matching types. I'll confirm that callers constructing this class with named arguments still compile. A test should build the config and read all three properties through an AdConfigModel reference.